GTool.hexStringToByteArray takes malformed input such as "1G" or "Z1" without complaint. It does not reject a string that contains a character outside 0-9/A-F. Instead it quietly produces bytes that mean nothing, and those can end up in commands or keys sent to the drawer. It should refuse such input with ErrorParameterException, so callers find the bad parameter at once instead of sending wrong data.

The test class already covers ConvertTools' conversions, and GTool's hex parsing belongs there too. The problem with hexStringToByteArray is probably in how it turns each character into its nibble. It likely uses something like Character.digit or arithmetic on the character, and never checks for a non-hex result, so a bad character becomes -1 or garbage that is shifted into the byte. The library already has ErrorParameterException for bad arguments. Throwing it fits the other parameter checks better than returning null or a zeroed array, which callers would likely not check. I still need to confirm that callers of hexStringToByteArray either declare or handle it, since it may be a checked exception.

The test should show that the check runs for both nibbles of a byte. A bad low nibble ("1G") and a bad high nibble ("Z1") must each throw ErrorParameterException. A check on only the first character of each pair would let one of these through. Lowercase hex and odd-length input need a look, but I won't pin those down here.